The track list reuses rows, and a reused row can keep things from the track it showed before. A user whose sex is neither 1 nor 2 can get the previous user's gender icon. A track with no distance can show the previous track's distance. On a pending, unpublished track, tapping reward, like or comment can act on the earlier track. Each row should show only its own track. The avatar should show the default picture while loading and on error, cropped to a circle. Deleting a pending upload should still remove the task first.

The holder binding writes some fields only on certain branches. The gender icon is set only when sex is 1 or 2. The location text is set only when item.distance is non-null. bindActions returns early when track_id <= 0 and never touches rewardLayout, likeLayout or commentLayout. Because ArrayAdapter recycles views, each of these leaves the last row's state in place, and stale click listeners are the worst case: they hold the old item and act on a track the user isn't looking at. The fix is to make every branch write its field. An else branch clears the gender image with setImageDrawable(null). setText(item.distance) runs unconditionally, since a null text just shows an empty view. The early return first sets the three click listeners to null. I prefer this over hiding the layouts for pending rows because visibility is probably managed elsewhere in the binding, and I don't want to change layout here.

The avatar request chains single-letter calls b, a and i on RequestOptions, and it is unclear what they mean. Going by the comment-free intent, they stand for a placeholder, an error drawable and a circle crop. I'll spell them out as placeholder, error and circleCrop with the same default_avatar resource. The delete handler calls removeTask2 on UploadFileManager. I'll use removeTask with the same arguments, assuming it returns the same success boolean. The row is only dropped after that call succeeds, and that stays the same. I still need to check that signature.

A test should bind a published row (sex 1, a distance string, a positive track_id), then rebind the same view with a pending item (sex 0, null distance, track_id 0). It should then assert that the gender drawable is null, the location text is empty, and the three layouts report no click listeners.